When a web page calls the CamonBridge's callSNS from JavaScript, the call arrives on a background bridge thread that has no Looper. Building the call-center dialog or showing a toast there can fail, so the dial prompt and the error messages are unreliable. The page's SNS calls should behave the same as they do on the UI thread: the dialog appears, dialing works, and toasts show.

Right now callSNS parses snsType and, in the calling thread, builds an AlertDialog for case 0, or hands receiver to LoginQQ, LoginWechat or LoginWeibo. A JavaScript interface method runs on a bridge thread that has no Looper. Dialog and Toast creation need a Looper, so the call breaks when the page makes it. The fix I want is to wrap the whole switch in activity.runOnUiThread. That keeps the parse, the dialog and the login hand-offs on the main thread. I'd rather do that than add a Handler per case. The existing comment should note why. A non-numeric snsType will then throw inside the posted runnable instead of in the caller, and that still needs a look.

The test should reproduce the real threading. It should call callSNS from a fresh Thread, join it, and then wait for the dialog and the ACTION_DIAL intent. loginSNS(1) also needs a bridge-thread call. After idling the main Looper, the test should check that the "deving" toast appears. Probably other bridge methods deserve the same treatment.